On a user's profile, a trip to a country the app does not list can show another trip's country name and flag in its row. This happens once the list has been scrolled or a trip has been tapped open. The row should instead show no country title and no flag, so profiles never show a destination the user did not enter.

In ProfileTripsExpAdapter, the group view sets the title text and the ivTripsListCountry flag only when the trip's country is non-null. A trip whose code the app doesn't recognise, such as "ad", probably resolves to a null country. When that happens the adapter leaves the title and flag untouched. If the ExpandableListView hands back a recycled view, the previous trip's name and flag stay on it. The fix is an else branch that clears the text and sets the image drawable to null. That is simpler than keeping recycled views out, which would throw away the convertView reuse the adapter relies on.

getChild also indexes expandableListTitle by expandedListPosition rather than listPosition. That probably makes a tapped-open trip's child refer to whichever trip sits at the child's index, not its own group. I'll switch it to listPosition. For the test, I sign up a user and send trips to "de", "fr" and "ad", then sign up a second account, open the first user's profile and tap open the first trip. After idling the main looper, the row at list position 3 must have an empty listTitle.